The versus-mode board code uses names that hide what the two opponent items do. The lock counter is called `remaining`, the splash state is read through `isOutOfItems`, and the related methods are `consumeBonus`, `computeBonusCount` and `updateCounter`. Anyone reading the skill buttons, the touch listener or the automatic opponent has to guess that these mean "taps left on a lock" and "board is splashed." The names should say what they mean, so versus logic and its tests read plainly.

Today `GameBoard.remaining` holds how many taps a locked board still needs. It is set from the checkpoint table, minus the vip level for the player's board. `BoardTouchListener.touchUp` and the automatic opponent each take one tap off it through `consumeBonus`. A separate state, reached through `isOutOfItems` and set by `updateCounter` when item 2 is applied, is really a splash. The skill buttons disable themselves while the opponent is splashed or still locked. The comments ("while bonuses remain", "out of items") describe something other than what the code does.

I'm renaming rather than reworking. The fields become `lockTaps` and `splashIcons`, and the methods become `tapLock`, `startLock`, `splash` and `isSplashed`. I'm also rewriting the comments so they match. The behaviour stays identical. `GameScreen`, the skill button's draw, the touch listener and the opponent AI all need their references updated, and the `getItemCounter` accessor follows the field rename. Whatever else references these members also needs a look. `VersusTest` reads these members directly, so it must switch to the new names. It should keep pinning the same sequence: the lock makes `lockTaps` positive, the juice stays disabled and the board is not splashed while the lock holds, the opponent taps the lock down to zero, and then the juice splashes it. The retaliation loop should keep checking `lockTaps`/`isSplashed` on the player's board.